Calling showAds twice for the same banner slot leaves the first banner stuck on screen, since hideAds then removes only the newer one. A bad spotID can crash the app. Showing a full-screen ad before any preload crashes instead of reporting "not ready". Each case should be handled cleanly.

In showBannerAd, mapBanner keeps only the latest layout per idx, and hideBannerAd removes only that one from the window. A second show at the same idx orphans the earlier layout. The simplest fix is to call hideBannerAd(curIdx) at the start of showBannerAd, before the new layout is built. I still need to check that hideBannerAd's work runs before the runnable that adds the new view. I could instead track every layout per idx, but only one banner per slot should exist anyway. Integer.parseInt(spotIDString) currently runs inside the main-thread runnable, after showAds has returned, so an exception there escapes its try. I'll parse spotID where it is read from the JSON, inside the try. For full screen, the show runnable dereferences nendAdInterstitial, which is null if nothing was preloaded. It should report code 9 with "Ads view not ready!" instead.

The tests should pin down three things. Showing the same banner again still leaves one window view, and a single hideAds empties the window. The second banner fixture drops its spotID, so the failing-banner test covers a missing key and a missing spot. Full screen shown before preload reports 9, then a failed preload reports 5, then another show reports 9.